The activity builds its request parameters by calling a helper with an opaque name, `com.jalvirex.adf.ui.b_2.b`. Readers cannot tell that this call adds the shared request fields. Call sites should use a helper whose name states that it puts common parameters into the JSON object, so request-building code is readable.

In this activity, two requests build a JSONObject. One is the "kcb" type request and the other is the JSON post sent through NetUtils.postJsonRequest. Each calls `com.jalvirex.adf.ui.b_2.b` on the object and then `NetUtils.putCreditParams`. The name `b_2.b` gives no hint of its purpose, but its position next to the credit-params call suggests it fills in shared request fields. Other activities, such as the stock-history screen, are moving the same call to a clearly named `AppHelper.putCommonParams`, and I want this file to match.

I am keeping the fully qualified call style and leaving the call order unchanged, with common params first and credit params second, so the request body probably stays the same. The first call still sits inside the existing JSONException try block. Some places, such as the OTC holding screen, still call `b_2.b`, so I should check whether the old helper stays as an alias. A test should check that both request bodies still contain the shared fields and the credit params.